The server endpoints for sharing, the upload token, saving records, updating records, user details and exception logs are typed out as literal URLs in many activities and in the local-record adapter. These copies already disagree across screens: different hosts and paths for what looks like the same call. Each upload screen also builds its upload manager with no settings, so the upload setup cannot be controlled from a single place. The app should reach all of these services through one shared configuration, so that a change of server or upload settings is made once and holds on every screen.

Right now, in this activity, `wechatShare` builds the share page link by appending `mid` to a literal URL. The upload path gets a Qiniu token from another literal URL. It then creates `new UploadManager()` with default settings, puts the JSON trace and then the mp3 with the same token, and finally posts to a literal `saveRecord.do` URL. The same pattern repeats in RecordTocoUploadActivity, MonitorTocoActivity and LocalRecordBaseAdapter, each with its own host and path prefix. Because the strings are copied instead of shared, every screen can end up pointing at a different backend, and nothing keeps them in sync.

I want each request here to read its URL from HttpUtils, which every call site already uses for `addHeader()`. That means constants for the share link, the token endpoint and the save endpoint, plus a `qiniuConfig()` helper that gives the UploadManager its configuration. I prefer a central constant over a per-class field or a base-class getter because the other screens need the same values, and HttpUtils is already the common place for request setup. The token URL keeps its form as a bare base. The share and user-detail constants have to end in the query key, since callers append `mid` or `uid` straight onto them. Whether the constant values keep the trailing "?" the old literals carried still needs a look.

The upload order stays as it is: token, then trace, then mp3, then saveRecord. So do the object keys, which must still match what saveRecord receives. A test should check the concatenated share and user-detail URLs, check that all four callers hit the same token and save endpoints, and check that UploadManager gets the shared config.